The shared Robolectric test base has a single helper for getting past login and onboarding: it signs in through the form and then taps Continue or Not now until Home shows. Tests that are already signed in, or that come back to onboarding another way, cannot reuse only the onboarding part. The looper-stepping wait that gets past a spinner also sits inside one test. Both should be available to every subclass, so that new tests do not copy this logic and its copies do not drift apart.

Today signInThroughForm builds or takes a MainActivity and calls signIn on its decor view. It then loops inside await, pressing the first clickable "Continue" or "Not now" it finds until its ready predicate holds, and asserts the result with the screen's texts as the message. The default ready predicate is an inline lambda that checks for a clickable node labelled nav_home. Onboarding is tied to the login form, so a test that is already signed in cannot use it. Separately, BiometricLoginTest defines a local stepUntil. It runs one main-looper task at a time, for up to 10,000 tasks, because idling never gets past a running spinner.

I plan to split the onboarding loop into its own protected stepThroughOnboarding(root, ready) and have signInThroughForm call it and then return the activity. The step labels then come from root.context rather than from the activity. To avoid writing the Home check twice as a default, I will lift it into a protected val atHome and use it as the default in both places. It stays a function of the View, so callers can still pass a different condition. stepUntil moves into the base class unchanged, and BiometricLoginTest drops its local copy along with its Looper and shadowOf imports. The base class probably needs those imports, so that should be checked.

I could instead add a skipSignIn flag to signInThroughForm. A separate function is clearer and matches how signIn is already split out. The assertion with the stopped screen's texts must stay inside the new function so failures still report where onboarding stalled. Existing tests, such as the biometric cancel flow and the sign-in-based screen tests, should keep passing unchanged, which pins the refactor down.